The request base class that works without a session reads the user agent and the stored coordinates straight from the fields of `UAUtils` and `LocationRepository`. Those fields are to be kept internal to their owners, so this class must keep building the same headers and params through their public accessors.

Right now `getDefaultHeaders` sets "User-Agent" from `UAUtils.encodedUserAgent`, and the default params take "lat" and "lng" from `LocationRepository.latitude` and `longitude` directly. Once those fields stop being visible, this class will no longer compile, so it has to go through accessors: `UAUtils.getEncodedUserAgent()` and new `getLatitude()`/`getLongitude()` on `LocationRepository`. The same move is probably happening elsewhere, for example `SimpleUser.getUser()` in `getCountry`.

`LocationRepository` already has a function that returns `longitude ?: ""`, but I won't reuse that pattern. The comment here says coordinates may be null, and the map accepts `String?`. Swapping in an empty-string fallback would quietly change what gets sent. The new getters return the raw nullable value.

Other callers of these fields probably need the same update, which still needs a look. A test should pin down three things. The lat and lng params stay null before `setCoordinates` is called. They match the values after it is called. The User-Agent header still equals the encoded agent string.